The report screen no longer builds against the reorganised shared helper class. It still calls the old helper names for building server requests, parsing JSON responses, reading the logged-in client's info, showing alert dialogs, random-key and hash generation, and caching report rows. It also calls the old number-to-words name. Please bring the screen in line with the current helper API so it compiles again. Every report must behave exactly as before: the detail, transfers, services and chart reports, the client search, the manager panel and the cached detail table. Users depend on these reports for their balances.

The report activity talks to the shared `AppHelper` for almost everything. It builds request params for each `android/...` endpoint and parses every `onResponse` payload into lists of maps. It reads `client_name`, `client_id`, `token` and `ismngr` for the current client, and it shows a date-missing alert. For the chart webview it makes a random key and a hash of `key + token + key`. It also writes report details through `reportStore` and prints the balance in words through `NumberWords`. The shared helper has been consolidated under new method names, and other activities such as the ops screen are already being moved over. So this file's calls to `buildRequest`, `parseDataList`, `getUserInfo`, `showAlert`, `randomString`, `hashString` and `saveData` no longer resolve.

The fix is a straight rename at each call site. `buildRequest` becomes `pairToArray`, `parseDataList` becomes `parseJsonData`, and `getUserInfo` becomes `getClientInfo`. `showAlert` becomes `showMessageDialog`, `randomString` becomes `randomAlphanumeric`, and `hashString` becomes `md5Hex`. On the store, `saveData` becomes `saveTable`, and `NumberWords.toWords` becomes `toArabicWords`. I could add deprecated aliases in `AppHelper` under the old names so this file would build untouched. The ops screen is already moving to the new names, though, and keeping two names for each helper would let them drift apart. Updating the callers keeps one API.

Behaviour has to stay identical. The endpoint strings and the "POST" method stay the same for `getOps`, `getMeClients`, `getReport`, `getReportTransfers`, `getReportMore`, `getReportChart` and `getReportDetail`. The action tags passed to `ServerRequestTask` and the map keys sent to the server also stay untouched. Nothing in the dispatch on `action` changes either. That covers the `reportdetail` branch choosing between `showTableReport` and `populateDetails` on `reportTable`, and the two chart actions filling `chartData` and `barChartData`. The only assumption is that `parseJsonData` returns the same `ArrayList<HashMap<String, String>>` shape `parseDataList` did. The typed assignments will catch it at compile time if it doesn't.

I also still need to look at a few things outside this file. On the store side, `saveTable` must accept the same `reportDetailAction` key and the list of maps. I also need to confirm the number-words helper is really exposed as `toArabicWords`, since the balance row is built in Arabic. In the popup, I'm making the `findViewById(android.R.id.content)` argument to `showAtLocation` an explicit `View` cast. That has no runtime effect; it just pins the argument type for the compiler. The `Build.VERSION.SDK_INT` executor choices remain as they are.

Edge cases are mostly about keeping existing guards. The detail cache is still written only when `extraArgs` is non-null and its first element is "0". `childName`, when non-empty, still overrides the client name in the three HTML reports. The manager layout is still shown only when `ismngr` equals "1". The chart URL still goes to `AppHelper.apiBaseUrl + "App/chart"` and carries the `cid`, hashed `token` and `key` parameters in the same order.

For tests, the first bar is that the module compiles against the new helper. Beyond that, I'd check that each report action sends the same endpoint and parameter map as before. A canned JSON response for `reportdetail` should render through the table or list path depending on `reportTable`. The detail rows should be stored only when the first extra argument is "0". The chart URL should be assembled with the same query parameter names. The empty-date check should still show the Arabic prompt and send no request.